The help screen fragment is marked `@AndroidEntryPoint` but still inherits directly from the shared base fragment. Hilt's entry-point setup therefore doesn't apply to it the way the project's other converted fragments get it. It should take part in Hilt injection like those screens, with its layout, binding, view model and navigation scope unchanged.

Today `HelpFragment` extends `BaseFragment` from the `de.ka.jamit.arch.base` package. It passes `R.layout.help_fragment`, `bindingResource = BR.viewModel`, `HelpViewModel::class` and `NavigationScope.ACTIVITY_POOL`, and implements `RetryListener`. With `@AndroidEntryPoint` on it, Hilt expects the class to extend the generated `Hilt_HelpFragment`. This matches how the contact service, subject sheet and voice assistant fragments are being moved onto their `Hilt_` superclasses. I'll switch the superclass to `Hilt_HelpFragment`, keep the same type arguments, and drop the now-unused `BaseFragment` import.

The constructor parameter names on the generated class are probably not the same as the base fragment's. So I'll pass all four arguments positionally instead of keeping the `bindingResource =` named form. Order matters: layout, binding variable, view model class, then scope, with `ACTIVITY_POOL` unchanged. The `RetryListener` implementation and the per-instance screen tracker stay as they are. A test should launch the fragment under Hilt and check that it inflates the help layout, binds `HelpViewModel` to the `viewModel` variable, and resolves the view model from the activity-scoped pool.